The compose lambdas in MainActivity's root content, and in many other files, return the unit value through the unclear x9.k_2.a. That hides intent and ties the code to an odd holder. They should return Kotlin's standard Unit singleton so readers see a plain "no result" value.

MainActivity builds its root in a lambda. It creates a SettingsRoot whose navigation callback calls nav.host(k) and then returns x9.k_2.a. The outer content lambda returns the same value. Nothing reads these results, so the value only marks "done". Its name says nothing about that, which makes the code harder to follow. Kotlin's kotlin.Unit.INSTANCE is the conventional value for this job. I also expect the runtime to compare against it, rather than against a separate holder, wherever a Unit result matters.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I won't just alias x9.k_2, because the aim is to drop it as the return value. The same substitution has to go through every ka.* lambda implementation, including the test's action lambda. Files that import x9.k_2 directly swap that import. After the sweep I still need to check for leftover uses of x9.k_2.a. A test should pin that these lambdas, like the click action, return Unit.INSTANCE.